The pager title view's selected and deselected hooks carry unclear names that do not say which one handles which state. They should use the readable selection callback names of the base pager title view, so the custom typeface and size keep applying when tabs change.

Right now CustomPagerTitleView overrides OooO00o and OooO0OO. Going by the doc comments, the first is the deselected callback: it calls super, then applies normalTypeface and the normal size. The second is the selected counterpart, applying selectTypeface. Nothing in those names shows which is which. These overrides probably need to match the names SimplePagerTitleView declares, which appear to be onDeselected and onSelected. If the names stop matching, the override will not compile, or the styling will never run. Renaming is better than keeping bridge methods under both names, because bridges would duplicate the logic and leave the same unclear names in place.

The behaviour must stay exactly as it is. Super still runs first, so our typeface and size replace whatever it set. A null typeface still leaves super's choice alone. Per the doc comment, a size of zero or less still keeps super's size. The other SimplePagerTitleView subclasses need the same rename, and the ColorTransitionPagerTitleView subclasses need their enter and leave overrides renamed to onEnter and onLeave. Any remaining callers still need a look. A test should check that selecting a title applies selectTypeface after super, and that deselecting restores normalTypeface.